The file list row view holder no longer matches the current theme and resource-strings API. It still calls the old rounded-background helper with named arguments, reads the primary colour as a function, and uses old names for the language code and the "waiting" label. The module fails to build until the holder is brought in line. Its look and text must stay the same: 8dp rounded backgrounds, a ripple only on the action button, and the same Russian-locale size formatting and waiting subtitle.

Today `FileItemViewHolder` builds its backgrounds with `theme.roundedBackground(_backgroundColor = …, _primaryColor = theme.primaryColor(), _cornerRadiusDp = 8, _isRipple = …)`. It uses `false` for the root and `true` for the action button. In bind it gets `isRu` from `languageCode()` and builds the waiting subtitle from `waitingLabel()`. Those members are out of step with how `ThemeColors` and `ResourceStrings` are used elsewhere. The other view holders (`MeasureTableViewHolder`, `CheckableSectionViewHolder`, `SliderViewHolder`) are moving to `getBackgroundRipple(...)` with positional arguments and `primaryColor` as a property, so this holder has to follow.

I'll swap each background call for `theme.getBackgroundRipple(theme.getShadowColor(), theme.primaryColor, 8, flag)`. Passing the arguments by position means the call doesn't depend on parameter names. The other option is to keep a local wrapper named like the old helper. That would only hide the mismatch in one file while the sibling holders call the new name directly, so I'm not doing it. For strings, `languageCode()` becomes `localeCode()` and `waitingLabel()` becomes `getWaitingSuffix()`. The `equals("RU", true)` comparison stays case-insensitive, and the subtitle is still the formatted size followed directly by the suffix.

I must keep the ripple flags where they are: `false` on the root, `true` on the action button. Swapping them would compile but change how touches look. Everything else in the holder stays as it is, including skipping state updates when `resourceStrings` is null. A test should check three things. The root background is non-ripple and the button's is ripple, both with radius 8. A waiting item shows size plus suffix. And "ru" or "RU" from `localeCode()` both select Russian size formatting.